The travel product pager adapter extends a class named only `m` and imports it from `androidx.fragment.app.m`. That name is unclear, so a reader cannot tell what the adapter is or rely on it. It should be declared as the real fragment state pager adapter it is meant to be.

ProductPagerAdapter currently extends `m`, imported from `androidx.fragment.app.m`. Its constructor takes a FragmentManager and a list of TravelProduct, and its pages are probably TravelProductDetailsFragment instances. That is the shape of FragmentStatePagerAdapter, so I'll import and extend that by name. FragmentItemPagerAdapter gets the same treatment. There, overrides named `a()` and calls to `b()` become `getCount()` and `notifyDataSetChanged()`. The base-class change and the method renames are one piece of work: once the superclass is the named type, methods like `a()` no longer override anything.

This file's visible lines show only the import and the class declaration, so I still need to check the rest of ProductPagerAdapter for single-letter overrides or calls, for example a count method named `a()`, and rename them to the framework's names. The file has to compile against the named base class. A test should check that the adapter's page count equals the product list size and that each position returns a page for the matching product.